The gadget code names the nearby player in its proximity lambdas `player1`, which reads awkwardly next to the owner's `player` and is easy to mix up with it. Rename that parameter to something clearer across the gadgets, with no change in how they behave.

In the Iceblaster gadget, the stream over `UtilLocation.getClosestPlayersFromLocation(loc, 3.0)` filters out the owner with `!player1.equals(player)`. It then takes the first match and gives it SLOW for 60 ticks at amplifier 1, then plays a snow-break sound. The names `player1` and `player` differ by one character, so a slip such as slowing the owner instead of the target would be hard to notice when reading. Renaming the lambda parameter to `p` separates it clearly from the captured `player`. The behaviour stays the same: same filter, same `findFirst`, same effect values and sound.

The same `player1` pattern appears in the Tsunami gadget's `forEach` bump and in the Luckyman gadget's `ifPresent` block, so I rename them the same way for consistency. The new name must not clash with any variable already in scope; that needs a check before the rename. A pure rename changes nothing that runs, so beyond a successful compile there is nothing new for a test to pin down.